The generated JSON adapters for models like Price are hard to read and maintain. They report errors through calls with unclear names, such as kr6.z, kr6.r and SerializationErrors.s. They also import NullValueErrors under the misleading alias ByteTaggedAdapter. Anyone reading an adapter cannot tell which call reports a null value, which reports a missing key and which fails the read. We want these adapters to use descriptive error-reporting names, with no change to parsing or writing behaviour.

PriceJsonAdapter and its siblings collect problems in missingProperties while reading. For discounted, an explicit null read in the loop goes through kr6.z and sets discounted_Not_Set. After the loop, kr6.r reports the key only if it never appeared. If the list is non-empty, SerializationErrors.s is called with the lines joined by newlines, and the method returns null. write calls throwNullValueError through an alias, ByteTaggedAdapter, that has nothing to do with bytes. None of these names says what the call does. I plan to switch to descriptively named entry points: SerializationErrors.unexpectedNull, SerializationErrors.missingProperty and SerializationErrors.fail. NullValueErrors will be imported under its own name, and the kr6 import dropped. I am not reworking the adapters into a different error model. The goal is readability, and each adapter keeps its current control flow.

Those members must exist on SerializationErrors, with unexpectedNull and missingProperty keeping the same argument order: json name, property name, reader, accumulated list. I still need to check them, and every adapter has to move together, since dropping kr6 breaks anything still using it. A test should pin that a null discounted and an absent discounted each add exactly one line. It should also pin that both are joined with "\n" in the failure message. discountMessage and original must still pass through null. Writing a null Price must still reach throwNullValueError without touching the writer.